With always_use_global_index turned on, the global command index is built when the plug-in starts. Commands the server adds to its help map after plug-ins are enabled are therefore missing, and typing them is rejected as unknown. The index should pick these commands up by itself once the server has finished loading.

Today CommandSuggester builds the global index when it is constructed, and it is rebuilt only when someone calls reloadGlobalIndex. The server fills its help map only after it has enabled the plug-ins, so on a normal start the global index is missing those topics. Relying on a manual reload is fragile. The cleaner fix is to listen for ServerLoadEvent and rebuild the index there. The reload method stays, because commands registered even later still need it, and its doc comment should say that the index is also rebuilt on server load. While working on this I also noticed that the typed command is checked as it is, while the help topics are named in lower case. I want to lower-case the command with Locale.ENGLISH before the check.

The test helper's Server probably needs a load() that fires the event, and setUp should call it. The renamed test should build a fresh Server, enable the plug-in with always_use_global_index=true, and then call server.load(). It should assert that "/help" is accepted after the load. After a topic is added, the reload through the listeners should make "/warp" accepted.